Each jobs test class carries its own copy of the same screen helpers: logging in through the login screen with a role, following a started activity, finding a dialog's view, tapping text, typing into fields, reading a toast. The chat jobs test is one of the copies, with its own tracking of the last-built screen. The copies have started to drift; for example, only some of them grant the storage permissions before logging in. The chat tests should use the one shared set of steps the other jobs tests use, so a fix to logging in or waiting reaches every test.

Today ChatJobsTest logs a role in by hand in its private logIn. It builds LoginActivity with Robolectric, idles, types the phone and the seed password "abc12345", opens the role picker, taps the role in the ChooseLoginRoleDialog, clicks the login button, and opens the home screen. It then clears all of EMClient's conversations so each test starts with an empty chat list. Below that sit private helpers: two open overloads that assert the next started Intent targets the expected class and build it into a static ActivityController named last, plus shown, tap, find, search, type, text and toast. AreaManagerJobsTest and ChainManagerJobsTest each hold near-identical versions.

The shared class AppTest is gaining these steps as public statics: logInAs, open, shown, tap, type and the rest, along with a public static last controller. Its idle also changes. After the timed loop it keeps running the main looper until OkGo's dispatcher has no running calls. So I want ChatJobsTest to drop its copies and take everything from a static import of AppTest.*. Keeping private copies would shadow the shared versions. The chat tests would then miss the better waiting and whatever logInAs does beyond the old local steps, such as the storage permission grant the area manager copy made. That grant probably now lives in AppTest.logInAs, and I should confirm it.

The chat-specific part of logIn stays in ChatJobsTest. It calls logInAs(phone, role, homeScreen), then clears the conversation map and returns the home. I keep that clearing here and not in the shared login, because only the chat tests care about EMClient state, and the other jobs tests should not pay for it or depend on it. The same goes for the chat-opening helper near the end, which taps a name on the home screen and opens ChatActivity. It stays, and now resolves tap and open through the static import.

There are edge cases in the import swap. ChatJobsTest uses open with a View as well as with an Activity, so AppTest needs the View overload too, and I should check that it exists there. The private static last field goes, and any use of it in this class now means AppTest.last. Since open is the only thing that sets it, the meaning stays the same. The unused imports go: Fragment, FragmentActivity, LoginActivity, ChooseLoginRoleDialog, Robolectric and ShadowToast. Others like Intent, Manifest, RuntimeEnvironment, ActivityController, EditText, ViewGroup and shadowOf may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. If ChatJobsTest keeps a local named like an AppTest member, the local silently wins, which is why all the copies have to go.

Whether logInAs starts the backend is unclear to me. AreaManagerJobsTest now calls AppTest.startBackend() in its own @Before before logInAs, which suggests the shared login may not do it. ChatJobsTest's setUp needs a look to make sure the backend is started before its first login, as it presumably was before. Along with the static import, AppTest stops being final with a private constructor. It becomes a plain class with a protected constructor.

For verification, the chat jobs should pass unchanged. That checks that login still lands on DoctorHomeActivity and the other homes, that the conversation list starts empty, and that opening a chat from a name still builds ChatActivity. The stricter idle might lengthen runs or expose a request that never finishes, and its loop cap would then surface it as slowness rather than a hang.